The level-select grid's key handling switches on bare numeric key codes: -7 for back, -1 up, -2 down, -3 left, -4 right, and -6 and -5 for select. The rest of the app does the same. These magic numbers are hard to read and easy to get wrong. They also scatter device-specific values through the code. Key handling should be written in terms of named keys, the same way everywhere, with no change in behaviour.

Right now the grid's HandleEvent switches on literal codes. -7 sets m_pBase.mState to STATE_MENU and unloads the images. -1 and -2 move gridFocusId up or down by noOfColumns. -3 and -4 move it left and right, and both -6 and -5 try to open the focused level. A tap on a cell sets gridFocusId and then calls HandleEvent(-5), reusing the select path. The same literals appear in the menu class, the list menu, the canvas soft-key and Back-command handling, and the game's touch code. Only comments explain what each number means, and a typo in one place would silently break one key.

I'll use named constants on Constants (KEY_RIGHT_SOFT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_LEFT_SOFT, KEY_SELECT) and switch every file at once, so no file is left mixing names and numbers. I won't switch to Canvas game actions: the soft keys have no game action, and the existing logic compares raw codes. For this to keep the same behaviour, the constants have to be compile-time constants so they stay legal case labels, and their values must equal the old literals. I still need to confirm that definition. A test should check that each named key drives the same focus moves, state change and level select as before, including the tap-to-select route.